DeferredListUpdate and many similar deferred callbacks implement an unclear internal interface, Ru.a_2, and return an unclear Fu.n_2 unit value. Kotlin callers that expect a standard zero-argument function can't take them directly. They should be usable as ordinary Kotlin no-argument lambdas, with no change in what they do.

Right now DeferredListUpdate implements Ru.a_2. Its single method a() calls model.startTickets(list) on every branch, kind 0, kind 1 and the default, and returns Fu.n_2.a. The list reference is stored, not copied. Code that takes Kotlin's Function0 can't accept this type without an adapter. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Wrapping it in a bridge lambda at each call site would only spread the odd types further.

The three identical branches stay as they are, so behaviour doesn't change for any kind. The list keeps its live-reference semantics. The same switch is already made in the sibling actions, such as SalesInvoiceDeferredAction, HostFragmentAction and ReprintSubmitAction, and is still needed in every caller that still calls a(). Those call sites still need a look. A test should call invoke() for kinds 0, 1 and some other value and check two things: startTickets receives the same list instance, including mutations made after construction, and the result is Unit.INSTANCE.